GroupEventHelper supplies a coroutine dispatcher backed by the background executor, but it does so through a project-local provider interface and qualifier key. Firebase's component system cannot use it as a factory. It should be registrable as a Firebase component factory that resolves the Background-qualified Executor.

Right now GroupEventHelper implements Provider2, and its provideExecutor takes a MessageMarker container. It looks up the executor with a QualifiedKey built from BackgroundQualifier and Executor. It casts the result to Executor and wraps it with asCoroutineDispatcher. That contract is local to this codebase, so Firebase's ComponentRuntime can't call it. I'll replace Provider2 with ComponentFactory<Any> and rename the method to create(ComponentContainer). The lookup will use Firebase's Qualified with the @Background annotation class, so it binds to the executor Firebase actually registers. The cast and the dispatcher wrapping stay as they are.

The return type stays Any to match the existing signature and ComponentFactory<Any>. The other interfaces the class implements are untouched. Any callers or registrations that still reference Provider2 or provideExecutor probably need to be updated; I'll search for them. A test should build a container that returns a Background-qualified Executor and check that create returns a dispatcher which runs work on that executor.